Two things in the video list screen misbehave. Pressing select-all a second time should clear the selection, but it never does when some videos are not selectable, so users can't toggle it off. Also, when deleting a file fails, its video still disappears from the list, so the list no longer matches what is on disk.

The select-all handler decides whether to toggle off by comparing `adapter.selectedItems.size()` with `videoList.size()`. Select-all probably only picks items whose `status` is 1; I still need to confirm the condition inside its loop. If so, any item with another status keeps the two counts from ever matching, and the button keeps re-selecting instead of clearing. I will count the items with `status == 1` and compare against that, rather than making select-all take every item, which would change what gets selected. With no selectable items both counts are zero, so pressing just clears an empty selection, which is harmless. The comment above the check needs to describe the new rule.

In the delete loop, the `catch` is empty and control falls through to `videoList.remove(file)`, so a file that threw is dropped from the list anyway. A `continue` in the catch keeps that item and moves on to the rest. This covers thrown failures only. A delete that returns false without throwing probably still removes the item, and I need to check the try body for that. The comment there needs updating too. Tests should pin down two things: select-all pressed twice with a non-status-1 item present leaves the selection empty, and a failing delete leaves its item in `videoList`.